Picking a folder in the download-directory chooser, whether from the settings screen or the tutorial slide, does not take effect. The chosen folder should become the download directory and appear on the entry that opened the chooser. The files already in the old directory should then move there in the background, with the media store rescanned afterwards. Picking the directory that is already in force should change nothing.

Today ContextProvider knows its source: a Preference when mode is 0, otherwise the DownloadDirectoryFragment. It also carries currentUrl, but nothing acts on a picked folder. The confirm button of the file picker probably only serves the bookmark import and export. FileTransferTask type 3 already handles moving the files and rescanning. It reads the old directory from host.currentUrl and the target from a field called channel, which is unclear and not a clean "destination" slot. So I'll add a sourcePath field for the picked folder and document currentUrl as the folder the files move from. I'll give ContextProvider an onDirectoryChosen method that does the whole pick: it compares against AppSettings.getDownloadDirectory() and returns early if they are equal. Otherwise it writes downloadDirectoryRoot, records both paths, and updates the summary or auxDescriptionView according to mode. Last, it starts FileTransferTask(3) on ExecutorPools.defaultExecutor, passing weak refs to the context and to itself plus the app component as the payload.

Keeping this on the provider rather than in the dialog button keeps the picker generic. The button only has to check the view model's directoryCallback and hand over adapter.currentDirectory. FileTransferTask must read sourcePath instead of channel. The settings write happens before the task runs, so the task sees the new directory. A test should pin down two things. Picking the current directory leaves the preference alone and starts no task. A different pick stores it, sets the right UI text for each mode, and leaves the task seeing the old and new paths in currentUrl and sourcePath.